After a rotation or any other configuration change, the date detail screen's browser list loses the engagement and user it belongs to. The list then shows the wrong or empty data. The recreated list should keep showing the same engagement's browsers, such as Bob, as it did before rotating.

Today DatebrowserlistFragment gets engagementid, userid and swipeLayout only through its parameterized constructor and stores them in fields. When the system recreates the fragment after rotation, it calls the empty constructor. Both ids then default to 0, so the list loads data for a nonexistent engagement. The usual Android fix is to put the values in an arguments Bundle, because the framework keeps arguments across recreation. I'm keeping the existing constructor so callers don't change. It will also call setArguments with both ints, and onCreate will read them back when getArguments() isn't null. I'm not switching to a newInstance factory, since that would mean touching every call site.

swipeLayout is a view reference and can't go into a Bundle. It stays unset after recreation, and that still needs a look. The sibling fragments, DateCommentlistFragment and DateApplyerlistFragment, have the same flaw and should get the same treatment. A test should rotate the screen and then check that the browser name and the comment content are still displayed.